When a member sets up a measurement reminder, there is no way to pick the reminder's day or time from a picker. Choosing a date or time for a reminder should fill the reminder's date and time fields the same way birth dates, measurement days and diet-plan days already get filled. Without this, reminders cannot be scheduled from the dashboard.

The shared date-picker listener takes a numeric kind and an owner. It switches on the kind to decide whose text field receives the formatted date. Today it handles 4, 5, 9, 14, 21 and 25. Nothing routes a picked date to the reminder screen, so a picker opened by ReminderClickListener has nowhere to put its result. I'll add kind 19 rather than write a new date listener. That keeps every picker in one place, as the class comment describes. Case 19 casts the owner to ReminderClickListener and writes into its host's dateField using "dd/MM/yyyy", the same pattern as the measurement day. The class comment's list of kinds needs 19 added. ReminderClickListener has to expose host, and the host needs a public dateField. Both still need a look when I wire the listener in.

The reminder's time needs a matching route. A small time listener with kind 1 writes into the host's timeField as "hh:mm aa". It builds a Calendar from hourOfDay and minute. Whatever opens the picker must pass kind 19 with the ReminderClickListener as owner, because a mismatched owner would throw a ClassCastException. A test should check that kind 19 fills the reminder's date field in dd/MM/yyyy form and that the other kinds behave as before.